The Retrofit interface for the PDA back end is hard to read and easy to misuse. Several method names are misspelled ("Rrp" for ERP, "lit" for list, "sav" for save). In many declarations the Java parameter names don't match the query keys they fill, so a parameter called mas goes out as traycode or loccode. Comments had to be added to warn callers about this. The scan callback that every activity overrides also has an unclear name. I want these names to say what they mean, with requests on the wire staying exactly as they are now.

Right now the interface exposes getRrpWhs, litSubtractionHistory and savScanlabel. In several other declarations the parameter names don't line up with their @Query keys. In trayTaskSave, tid and tcode fill "type" and "taskno". Two purchase/save.json overloads name the traycode parameter mas. In savePro the names are shifted against the keys: invcode goes out as prono, spec as whcode, batno as loccode and mas as traycode. The scanlabel savePurchase shifts names down a whole column. In jianpei, scandlno and linno fill cdlno and lineno1, and in selcurstock mas fills gid. Javadoc comments exist only to warn about these mismatches. Anyone calling positionally has to read annotations rather than names, which is how wrong-argument bugs creep in.

The cause is just naming drift: parameters were probably copy-pasted between declarations and never renamed. Retrofit builds the query string from the @Query annotation values, not from Java parameter names. So renaming a parameter to match its key changes nothing on the wire. Renaming a method only changes its Java identifier, because the URL comes from @GET. That makes this a purely source-level cleanup. I'll rename each parameter to its key, fix the three misspelled method names, and delete the warning comments that no longer describe anything. In selcurstock I'm leaving invcode as it is, sent under "einvcode", because einvcode isn't a natural name for callers. Its comment stays, trimmed to mention only that key.

I considered a lighter fix: keep the old names and improve the comments. But the comments are exactly what drifts, and they'd still leave the trap for positional callers. I also considered deprecated aliases for the old method names. Those aren't needed here, since the interface is internal to the app and every caller can be updated in the same step.

Callers have to follow. getRrpWhs is used by the getERPWareHouse methods in the two SearchActivity classes. litSubtractionHistory is used in BillPlan2Activity, SubtractionHistoryActivity and BillPlanActivity. savScanlabel callers still need a look, and so does any other reference the compiler turns up. Alongside this, the scan callback henResult becomes handleScanResult. That means updating the declaration in BaseActivity, wherever it dispatches the scan, and every override: Menu, Login, Inventory, Purchase, ProdPlan, PurchaseMove, ProduceBinding, the CurStock activities and the rest. @Override annotations will flag any override that gets missed. An override whose parameter was itself named henResult simply picks up the new name.

Edge cases: overload resolution for the savePurchase variants depends on parameter types and count, not names. The four purchase/save.json overloads and the scanlabel/save.json one keep their signatures, so no call becomes ambiguous. The savePurchase overload's doc comment still says all four overloads on the purchase path return Response4Traycode, and that stays true. I also must not reorder any parameter. Callers pass arguments positionally, and reordering would silently change which value lands under which key.

A test should check the generated request, not the Java names. Build the service against a mock web server, call each renamed method with distinct sentinel values, and assert the exact path and query string. That covers savePro, the scanlabel savePurchase, trayTaskSave, jianpei and selcurstock, and each value should appear under the same key as before. A compile-level check that BaseActivity subclasses override the renamed callback also belongs in the build.